On the profile screen, cancelling an edit restores the stored aim and height and returns to the main screen. But when the user comes back to the profile screen, the cancelled edit still seems pending: the aim's Done button is visible, and leaving through the settings button saves and shows a toast. After a cancel, returning should show a clean screen, and leaving should save nothing.

Today `cancelLeavesTheStoredProfile` checks only the first half. After the aim is scrolled to a new value and the edit is cancelled, `UserProperties` still holds aim 160 and height 170, and `MainActivity` starts after the delay. The `UserActivity` instance is not destroyed by that, though. Probably whatever tracks an unsaved edit (what makes `aimDoneButton` visible and makes leaving save with a toast) is not cleared by cancel, only the stored values are. When the activity comes back through pause and resume, that state is still there. So the fix belongs in the activity: cancel, or the return to the screen, has to drop the pending edit and refresh the pickers and titles from the stored properties. Hiding the button alone would still leave the save-on-leave path active. I still need to check which of cancel or resume is the better place for the reset, given how resume behaves elsewhere.

The test needs the `ActivityController` rather than `open()` so it can drive `pause().resume()` on the same instance. After resuming it should assert that `aimDoneButton` is `View.INVISIBLE`. It then clicks `settingsButton` and asserts that no toast appears. `ShadowToast` is reset first so that any earlier toast cannot hide a regression.